Several getters in FreeUnit build a string with a StringBuilder, store the result in a final local named balanceMessage, and then return that local on the next line. The temporary adds nothing and static analysis flags it. The wanted outcome is that these getters return the built string directly, with identical output, so the class reads more cleanly and the warnings go away.

Each of the affected FreeUnit getters appends values to a StringBuilder. For the balance-style getters that means an amount, then a space and creditUnit, or an empty string when creditUnit is null. The zone getter appends zoneTypeDesc when it is not null. Every one then assigns builder.toString() to a final String balanceMessage and immediately returns it. The local is never read anywhere else, so it is pure noise, the kind of "assign then return" pattern that linters report. I'll return builder.toString() directly in each method and leave the append logic, the null checks and the ternaries untouched, so behaviour stays the same, including the empty-string result when nothing is appended.

I'm not restructuring the builders or merging the near-duplicate getters such as getAvailableBalance2. That would widen the change and risk altering output. The same redundant-local cleanup is being applied to getMessage in the complaint item classes and to a couple of getters in other classes, so this edit matches that sweep. Existing tests, if any, should still pass unchanged. A quick test that compares a getter's output for a null and a non-null creditUnit would pin down the behaviour.